When a user attaches a PDF in the work-description screen, the size shown in the file list should be formatted through the app's shared file-size formatting helper, so PDF sizes look the same as file sizes elsewhere in the app.

Right now, once the picked PDF has been copied into a temp file, TjDescActivity builds a FileEntity with the file name and path. It sets the size with StringUtils.formatFileSize(tempFile.length()), then adds the entity to pdfList and refreshes the adapter. The comment above that line says the size comes from StringUtils.getSize, which no longer matches the call. I want this screen to use the common formatter in AppUtils (json.AppUtils) so PDF sizes read the same as the other file sizes. The other files in this change probably rely on that helper too.

The fix is small: import json.AppUtils and call AppUtils.formatFileSize with the same byte length. I still need to check that AppUtils.formatFileSize accepts a Long and returns a String, so it fits pdfEntity.size. I also need to check how it handles a zero-length or very large file. While I'm here, the stale comment should be corrected. A test should pin down that a known byte count produces the expected size string on the PDF entity.